Two playback tests, one for the WorldNews card in the News tab and one for the Movie Trailers card in the Videos tab, each carry their own hand-written code to wait for a card's title and climb to its play button. The browsing tests already locate explorer cards by title in a stricter way. The playback tests should find cards exactly the way the browsing tests do, so that a change in card layout only needs fixing in one place.

Right now both tests in PlaybackTest wait through an anonymous Callable until find(..., TextView.class, title) returns something. They then walk up the parent chain from that TextView and stop at the first ancestor whose findViewById(R.id.play_button) is non-null. BrowsingTest already has cardOf(list, title), which waits on the title and climbs until an ancestor both contains a play button and hasOnClickListeners(). The PlaybackTest loop lacks that second condition, so it could stop at an inner layout that happens to hold the button rather than at the card itself. That gives the two test classes different ideas of what "the card" is.

I'd rather reuse cardOf than copy its stricter condition into PlaybackTest. That means dropping its private modifier so it is package-visible, since both tests are probably in the same package. Both call sites then reduce to cardOf(container, title).findViewById(R.id.play_button).performClick(). The card array trick and the final modifier on the ViewPager local were only there to feed the anonymous Callables, so they can go. One thing to watch is that BrowsingTest's waitFor/find overloads take no TextView class argument. Whether they match the title the same way still needs a look. The stream assertions, "/hls/WORLDNEWS/500.m3u8 200" and "/hls/VIDTRAILERS/50.m3u8 200", stay as they are and remain what pins the behaviour down.